Uploading a file whose extension the JVM's file name map does not recognise sends a null content type in the multipart request, so the server may reject or mishandle the file. Such files should be sent as generic binary data instead. The upload should also release its HTTP connection when it finishes or fails, so repeated uploads do not leave connections open.

Right now UploadTask declares the HttpURLConnection inside the try block. The content type for anything that is not a .p7m file comes from HttpURLConnection.getFileNameMap().getContentTypeFor, and that lookup returns null for unknown extensions. The null then probably ends up as a literal "null" in the part's Content-Type header further down. When the value is null I fall back to "application/octet-stream". That keeps the map for types it knows, and it leaves the special .p7m branch with "application/pkcs7-mime" and the renamed upload untouched. I prefer this to hardcoding a table of extensions, because the map already covers the common types.

For cleanup, the finally block already flushes and closes dos. I move the conn declaration up next to bis and dos, set it to null at first, and call disconnect in finally when it is non-null. That covers failures before openConnection too. If dos.flush or dos.close throws inside finally, disconnect is skipped, and that may be worth a separate look. A test should upload a file with an unknown extension and check that the request carries application/octet-stream. It should also check that a .p7m file still gets pkcs7-mime and the ".p7m" suffix.